Several fragments and dialogs keep their listener in fields named with meaningless numeric suffixes, such as callback2, callback3 and callback6. In the enjoy point detail panel, the field is called callback3. Nothing in the name says what it is for, and the numbering suggests a link between classes that does not exist. Readers have to trace the setter to learn what the field holds. The callback fields should have descriptive names, and behaviour must stay exactly the same. The public setCallback method that users call keeps its name.

EnjoyPointDetailPanelFragment stores its Callback in a private field named callback3, and setCallback assigns it. The field is read in three places. The first is the car adapter's onCarClick, which forwards to onCarModelSelected. The second is the reservation message click handler, which calls onReservationPendingClick. The third is onClick for the one-way call-to-action, which calls onOneWayCtaClick only when parkingPoi is also non-null. Each of these guards the call with a null check, as the setter's Javadoc promises. The only problem is the name. The suffix "3" carries no meaning, and the same pattern appears in other classes with different numbers.

I'll rename the field to enjoyPointCallback. That matches the domain wording used elsewhere, such as cityCallback and reservationCallback. I'll also rename the setter's parameter to match, so the assignment reads naturally. Another option would be a generic name like callback, and RewardAmountDialog does use that. But this fragment sits next to other panels with their own Callback interfaces, so a name that says which panel it serves reads better. The setter's public name stays setCallback, so callers are untouched. Every read of the field must be updated, including the one inside the anonymous CarModelSBAdapter.Callback, where callback3 is reached as an outer-class field. Missing one would fail to compile, not change behaviour silently. The other classes get the same treatment alongside this one. CityListFragment also has a Javadoc mention of the old name, which needs to follow.

Nothing changes semantically. The null checks, the parkingPoi condition and the order of calls all stay as they are. A test should confirm three things. With no callback set, clicks do nothing. With a callback set, each of the three events reaches the matching method with the same arguments. The one-way CTA still does nothing when parkingPoi is null.